In BannerAd, a few names say something other than what they do, and that makes the refresh and animation code hard to follow. The field that holds the ad being replaced is called `webView`, so nothing separates it from `bannerView`, the ad being shown. The method that runs when an ad is clicked is called `dismissView`, but it only reports the click to the listener. The interstitial base class has the same kind of naming. Renaming these to match their roles makes the code readable without changing what it does.

Right now BannerAd keeps two WebViews. `bannerView` is the ad being loaded or shown, and `webView` is the one it replaces. On each refresh tick `loadNext` copies `bannerView` into `webView`. When a new ad slides in, `webView` slides out. `AnimationEndListener.onAnimationEnd` then removes it from `wrapper` and destroys it, and `destroy` cleans up both views. The field's comment already calls it "the one it replaces", but the name `webView` could mean either view. Renaming it to `oldBannerView` makes it match `oldFlagView`, which sits two lines below it. `dismissView` only calls `listener.onBannerClick()` when a listener is set, and it dismisses nothing. Its comment says it reports the click, so `reportClick` fits.

This is a pure rename, so behavior must not change. The field is package-visible, and `AnimationEndListener` reads it, so that class needs the new name too. `BannerWebViewClient` calls `dismissView` and needs updating as well. I'll probably search the project for any other uses of these two names that still need a look. While I'm at it, in `BaseInterstitial` the field `adIndex` actually holds the ad's click type, so it becomes `clickType`. The local `_width` there is the width when the ad is scaled to fit the height, so it becomes `heightBoundWidth`.

No new test is really needed. The existing behavior should still hold. The old banner slides out and is destroyed after the new one finishes animating in. A click still reaches `onBannerClick`. `destroy` still releases both views. The interstitial sizing math gives the same results as before.